The ImageViewBinding inflate methods pass the layout as a bare integer, 2131427434, and the class comment names the same raw number. No reader can tell which layout that is. If resource IDs are renumbered, the binding silently inflates the wrong layout and the cast fails at runtime. The calls should refer to the emoji item layout by its resource name. The other binding classes need the same treatment.

Both inflate overloads in ImageViewBinding call androidx.databinding.d.G with the literal 2131427434 and cast the result to ImageViewBinding. The doc comment also says both overloads must pass 2131427434. This number is a layout ID. Nothing in the class says which layout it means, and a hardcoded value breaks once the resource table changes. The fix is to use the generated constant, R.layout.layout_item_em_emoji. That means importing com.briteto.emoji.maker.R and updating the comment so it names the layout rather than a number. I want a symbolic reference, not a nearby comment that only explains the literal, because the compiler then keeps the ID in sync. A rename or removal becomes a build error instead of a ClassCastException at runtime.

Behaviour otherwise stays as it is. The mapper read, the root and attachToRoot arguments, and the null component all remain. The sibling bindings have the same problem: FrameLayoutBinding, SliderBinding, SquareImageBinding2, RadioButtonBinding and CardViewBinding. Each needs its own layout name. It is probably worth checking that each name really resolves to the ID it replaces. A test should inflate ImageViewBinding through both overloads and assert that the returned object is an ImageViewBinding.